The category size transition scales its view with a helper whose parameter layout does not match the arguments passed. The scale ratios, the 350 and 75 values and the default mask 121 follow the pulse layout, so the resize probably animates wrongly. It should use the matching helper, like the other animators.

buildSizeAnimator in CategoryTransition passes the view, scaleXRatio and scaleYRatio in the second and third slots, zeros elsewhere, then 350, 75 and mask 121 to ViewAnimationsKt.animateScale$default. That shape matches the other pulse$default calls, such as the shield in BoardIntroAnimator, which use the same twelve-argument form with mask 127. The real animateScale calls in CardRevealAnimator2 are different: they give from and to scales in slots 0 and 3, a duration in slot 6, and use mask 438. So here the mask and values are probably read into the wrong animateScale parameters.

I am keeping the arguments and mask and only switching the call to pulse$default. Rewriting them to fit animateScale would need its exact defaults and would drift from ButtonRevealAnimator and CategoryIntroAnimator, which get the same fix. I still need to check that pulse's second and third parameters are the target scales, so the ratios land where intended. A test should pin down that the animator ends at the computed X and Y ratios.